The chats list adapter is built on the project's own list base class, its own reactive wrappers and its own timestamp model, instead of RecyclerView, RxJava 3 and Firebase's Timestamp. The rest of the app is moving to those standard libraries, so this adapter no longer fits with its neighbours. Its hand-written subscription code is also hard to read and maintain. The adapter should run on the standard libraries and behave exactly as it does now: newest chats first, one row per receiver, stable ids, paged loading delivered on the main thread, and partial rebinds through payloads. Its pager should be the chats fragment.

The adapter extends BaseListAdapter and keeps its subscriptions in a DisposableSet. To start a page load it builds the source by hand. That is either repository.fetchChats or a CallableObservable around ChatsPageLoader, sent to IoScheduler.INSTANCE. It then wraps a CallbackObserver in an ObserveOnObserver on MainThreadScheduler and calls subscribeActual directly. That call sits inside a try/catch that rethrows NullPointerException and wraps everything else through x_2.f, a helper whose purpose is unclear. Timestamps are FirestoreTimestamp, read through public seconds and nanos fields. Most of this repeats what RecyclerView and RxJava already provide, and the other screens are moving to the standard types. The posts fragment is switching to Timestamp, CompositeDisposable and AndroidSchedulers, and the favorites handler to AndroidSchedulers.

I want the adapter to extend RecyclerView.Adapter<ChatViewHolder> and to override the real framework methods. That means onCreateViewHolder(parent, viewType), onBindViewHolder with and without a payload list, and onViewRecycled. Inflation takes attachToParent false, because RecyclerView attaches rows itself. enableStableIds becomes setHasStableIds(true). Calling it in the constructor is fine, since no observer is registered yet. The existing comment still holds: chats without a receiver id must never reach the list. The single-row notifyItemRangeInserted(lo, 1) becomes notifyItemInserted(lo), which means the same thing. The position check in bindItem moves to getBindingAdapterPosition(). That returns NO_POSITION for an unbound holder, so the equality test with position still fails safely and the stale holder is skipped.

For loading, I would rather use RxJava's own pipeline than copy the manual subscribe and try/catch. The source becomes Observable<ChatsPage>. The local path uses Observable.fromCallable(new ChatsPageLoader(...)).subscribeOn(Schedulers.io()). Then observeOn(AndroidSchedulers.mainThread()).subscribe(onPage, onError) goes straight into a CompositeDisposable. RxJava already checks for null and routes errors, so the extra wrapping adds nothing. Adding the returned Disposable keeps the rule that clearing the set cancels any load in flight.

Other code has to line up with this, and I still need to check each piece. repository.fetchChats must return Observable<ChatsPage>, and ChatsPageLoader must be a Callable<ChatsPage>. ChatsPageConsumer must implement RxJava's Consumer for both the page and the Throwable. ChatViewHolder must extend RecyclerView.ViewHolder. ChatItemBinding needs the three-argument inflate. ChatsClass.getUser_datesent must return com.google.firebase.Timestamp. The pager field and the constructor parameter change from MessageCache to ChatsFragment, so every place that creates the adapter must pass the fragment. The casts from holder to ChatViewHolder become redundant, but they do no harm.

The sort logic must not drift. The binary search stays the same: chats without a timestamp sort after dated ones, a seconds tie falls back to nanoseconds, and equal times move right. Only the accessors change, to getSeconds() and getNanoseconds(). The time label still multiplies seconds by 1000L. The payload path still updates only the last message, the badge and the time.

Tests should pin the ordering. With times [30, 20, 10], a new 20 must land at index 2. An undated chat must go last, and a chat that differs only in nanoseconds must sort correctly. Inserting should fire exactly one item-inserted event at the computed index. On the load side, the page consumer should run on the main thread. The first call should use fetchChats(false), later remote calls fetchChats(true), and non-remote calls the loader. Disposing the adapter's disposables should stop delivery. getItemId should stay stable across a rebind.